Several names in the ping and networking code say the wrong thing. The third argument to PingReporter.report is called size, yet it is handed to the ping command builder in the slot that is a timeout. The parsed loss value is called suc, and a millisecond timestamp is called startNanos. Callers and readers are misled. The names should match what the values are, with behaviour unchanged.

Today report(host, count, size) passes its third argument straight into SPingUtil.createSimplePingCommand(count, size, domain). As far as I can tell that slot is the ping timeout, not a packet size, which is probably why the parameter name is misleading. I still need to check that helper's signature to be sure. Later the method cuts the text after "received," up to "packet", strips "%", and stores it in suc. That value is the loss percentage, which is what gets multiplied by count to give pingResult.loss, so suc hides its meaning. In the interceptor, startNanos holds System.currentTimeMillis(), so the name disagrees with the unit.

I am renaming rather than changing behaviour. The values flowing through are already correct. Only the names are misleading, so renaming is the smallest fix. The parameter is positional, so callers compile unchanged. Any caller that believes it passes a packet size still needs a look, because it is really setting a timeout. The loss parsing and the start-at-full-loss fallback stay as they are. A test should confirm that the built command carries the given timeout value, and that " 25% " with count 4 still gives 1.0 lost.